Toast calls across the reader app give their duration as a bare literal 0, for example the "file path is empty" notice and the "copied to clipboard" notice in DispatchTask2. A reader can't tell that this means a short toast. The calls should state the duration by its Android name so intent is obvious and consistent. Nothing the user sees should change.

In DispatchTask2, two branches show toasts through ToastUtils.show with a trailing 0. One is the blank-path check, which leaves the ObservableState untouched. The other runs after copying the quoted selection and note to the clipboard. Many other classes do the same, including ImageLoadCoroutine, SwitchLambda, PasscodeLockAction and WebDavRestorer, and they go through show, showToast and showStyledToast alike. A magic 0 hides whether a short or long duration was meant. I want Toast.LENGTH_SHORT, which is the documented constant for short, so each site reads plainly.

I'll import android.widget.Toast and swap the literal in both DispatchTask2 calls, plus every matching site in the other files. Defining a local constant or a ToastUtils overload without the argument would also work. Using the platform name keeps the call shapes unchanged and needs no new API. Behaviour and control flow stay the same, so nothing new needs a test. A lint check for bare 0 duration arguments would probably be the useful guard.